The conversation dialog's positive-button listener no longer compiles. It still refers to a conversation binding type that the fragment does not use. Clearing the conversation from that dialog has to keep working: the messages must be wiped and the empty-state view shown again. It should match the binding the conversation fragment actually holds.

When the user confirms, ConversationDialogPositiveListener asks the fragment's view model to clear all messages. It then reads fragment.binding into a local typed as ConversationBinding and makes emptyView visible. The fragment's binding field is a FragmentConversationBinding, and it is now exposed to Java through @JvmField, so this Java class can read it directly. The declared type no longer matches, and the build breaks on that line. The fix I'm choosing is to import FragmentConversationBinding and use it as the local's type. That binding class has a public emptyView, so the rest of the click logic stays as it is. I'm not adding a separate accessor on the fragment, because the field is already public for exactly this use.

One edge case: binding is nullable on the fragment, and it is read at click time. If the dialog outlives the fragment's view, emptyView would dereference null. The current code has the same exposure, and I'm keeping the existing comment about it. Other Java listeners that touch the fragment's fields probably need the same type swap, so they still need a look. A test should confirm that a positive click clears the messages and leaves emptyView VISIBLE.